The settings tests label their sections with bare job codes such as "L1", "L3", "L4" and "L6". The class Javadoc also describes the class as "Jobs L1 (SQLITE_Tables), L3, L4 (conf.DB__User) and L6". Anyone who does not know that numbering cannot tell what a test group covers. The comments should name the classes and areas under test instead, so the tests can be read on their own.

ConfSettingsTest has a Javadoc that lists "Jobs L1 (SQLITE_Tables), L3, L4 (conf.DB__User) and L6", and the test methods have line comments "// L1", "// L3", "// L4" and "// L6" above them. Those codes come from a job numbering that the code does not define, so they tell a reader nothing. SettingsDbTest has the same pattern with L1, L2, L4 and L5, and I will fix both classes together so they match. The test methods are already named descriptively, for example appSetupSavedTwiceReadsTheSecondValue and softUserInsertedLoadsBack, so the group markers add nothing once the codes lose their meaning.

I could replace each "// L3" with a descriptive comment per group. Instead I will delete the markers and rewrite the class Javadoc to name what is exercised. For ConfSettingsTest that is SQLITE_Tables, conf.DB__CompanyConfig, conf.DB__User, Save_Setup and Load_Setup, each on a fresh settings file. Keeping one summary in the Javadoc means there is less prose to drift when tests move. This is a comment-only change, so no behaviour or assertions change, and the only check needed is that the tests still compile and pass. It is still worth searching the project for other "Jobs L" references.